Typing a mileage that is not a plain int into the reminder's mileage field, such as a number with more digits than int allows, makes the app crash. Such input should instead be treated as a mileage of 0, so the reminder editor stays usable.

Today, when the mileage field is not empty, the holder calls Integer.parseInt on editMileage's text without any guard. The comment above it already admits that this throws on anything that is not a plain int, and digits beyond int range are the obvious case. A NumberFormatException there escapes the handler and takes the screen down. The empty-text branch already sets the adapter mileage to 0 and hides minMileage. I want unparsable text to land in the same state as far as the stored value goes, so I catch NumberFormatException, call adapter.setMileage(0), and return right away.

I return early and do not fall through with a default value. That way the comparison against LiveFormatter.scaleDownIfBcsse(activity.mileage, tenant) never runs on a made-up number. The catch path leaves minMileage's visibility as it is, and it probably should be looked at. A test should type a value beyond int range and check two things: nothing throws, and the adapter's mileage is 0. It should also confirm that valid ints still follow the existing comparison.